The terms-and-conditions fragment does not build. Its seventeen text views share one view-binding annotation that gives no view ID, so nothing says which layout view each field belongs to. The screen has to compile and, once shown, have every heading and body text view bound to its own view in the fragment's layout. The companion binding classes for this fragment and the deal adapters should also use the binding library's usual required-view lookup. Then a missing view fails clearly, and the whole set stays consistent.

Today `TermConditionFragment` declares all its `TypefacedTextView` fields in one statement, from `txtTermCondition` through `txtContactUsSub`, under a single bare `@BindView`. Butter Knife's `@BindView` needs an integer ID. A bare one gives none, and one annotation cannot give seventeen different IDs anyway, so the declaration is not valid as written. The file also does not import `R`, so no `R.id` reference in it would resolve.

I am splitting the statement into seventeen separate fields, each with its own `@BindView(R.id.<fieldName>)`, and importing `com.lemon.dsexport.R`. I could keep the grouped form and attach IDs some other way, but the annotation only takes one value per field. Separate declarations are also the shape `TermConditionFragment_ViewBinding` already expects: it assigns each field from an `R.id` of the same name. The binding class's own comment says every field in the fragment needs a matching line there. So each field's ID has to match that class exactly, including the odd lowercase "of" in `txtUseofApplication` and `txtUseofApplicationSub`. The fragment's layout probably defines all seventeen IDs, but I still need to check that.

Alongside this, the generated-style binding classes stop calling the unclearly named `Utils.c` and call `Utils.findRequiredViewAsType` instead. This covers the fragment's binding and the `KGDealAdapter` and `KGDealDetailAdapter` view-holder bindings, and some of them gain a stored `target` field. Because the lookup is "required", any ID missing from the inflated layout now fails at bind time instead of leaving a field null. That makes the layout check matter more. The binding comment also says all IDs are looked up in the one view passed in, so it has to be the fragment's inflated layout. A test should confirm the project compiles, then inflate the fragment and check that all seventeen text views are bound and not null.